Unit values parsed from templates lose precision: a JSON value such as 1.5 is cut down to an integer before it reaches UnitValue, whose value is a double. Fractional sizes written by authors are therefore silently changed. The value should keep its fractional part and still be checked by the existing value validation.

Right now parseUnitValue resolves the required "value" field with TYPE_HELPER_INT and the NUMBER_TO_INT converter, then passes the resulting expression to UnitValue alongside the unit. Since UnitValue holds its value as a double, the integer conversion is what drops the fractional part. The fix is to resolve the field with TYPE_HELPER_DOUBLE and NUMBER_TO_DOUBLE instead. I'll leave the unit fallback to UnitDefaults.DEFAULT_UNIT untouched, and also the use of UnitDefaults.VALUE_VALIDATOR. I'll update the doc comment so it no longer says the value is converted to an int.

One thing still needs a look. VALUE_VALIDATOR has to accept a Double, because until now it only received ints. If it is typed for Integer, its signature and probably its bound comparison need to change. A test should parse a template with "value": 1.5 and check that 1.5 comes out. It should also check that integer input like 2 still resolves to 2.0, and that values the validator rejected before are still rejected.